This surah screen stalls when it opens because the recitation is loaded from a remote URL on the main thread, and it can freeze until the download is ready. If loading fails, the user sees nothing and the play button does nothing useful. Pausing also seems to try to reload the audio. The player is only freed when the user presses back, so leaving the screen any other way keeps it alive. The screen should stay responsive while the audio loads. It should say when the audio is ready or could not be loaded, and it should let the user retry with the play button.

Right now `prepareAudio` calls `setDataSource` with a remote URL and then the blocking `prepare()`. Because it runs from `onCreate` and from the completion listener, the UI thread waits on the network. The "Ready to play" Toast is shown right after `prepare()` returns. Any exception is only printed, so a failed load is invisible. In the click handler, the branch that pauses playback also calls `prepareAudio`. On a paused player, `setDataSource` is not allowed and fails, and that failure is swallowed too. The player is released only in `onBackPressed`, so if the activity is destroyed by any other route, the `MediaPlayer` is never released.

I'll switch to `prepareAsync()` and move the success Toast into an `OnPreparedListener`, so it still fires only when the source is actually ready. An `OnErrorListener` then resets the play icon, shows "Unable to load audio", and returns true so completion isn't also triggered. To know whether the player can be started, I'll track a `prepared` field. It is set in `onPrepared`, and cleared on error and when playback completes. The click handler gets a middle branch: if the player isn't playing and isn't prepared, it calls `prepareAudio` again instead of starting. That turns a failed load into a retry, and the pause branch no longer re-prepares. `prepareAudio` calls `reset()` first, so it is valid from any state, including error or preparing. The reset in the completion listener then becomes redundant but harmless. The catch block also shows the error Toast, for the case where `setDataSource` itself throws.

For lifecycle, I'll add `onDestroy` to release the player and null it, and `onBackPressed` will null it after releasing. That way the player is released exactly once whichever path runs first. Nulling also means a late callback can't touch a released player through the field. The listeners only touch the flag, the button and Toasts, which is probably fine. I still need to check whether anything else in the class uses `mediaPlayer` after destruction.

One edge case is a tap while async preparation is still running. `prepared` is false, so the handler restarts preparation. That isn't harmful, but it may delay readiness. Another is that `prepareAudio` is public static and takes the activity, so any other callers would need a look, though the new reset makes it safe to call from them. Tests should pin down four things. Opening the screen doesn't block and the ready Toast appears only after preparation. A load error shows the error Toast and leaves the play icon. Tapping play after an error starts a fresh preparation rather than calling start. Pausing leaves the player paused without reloading. Destroying the activity without back releases the player once.